The FSI folder endpoint in FsiApi currently deserializes its response into the mobile app's FolderModel. That ties the FSI listing API to a mobile UI model. It should return an FSI-specific JSON folder model, so the folder wire format lives with the FSI folder code and not with the mobile view layer.

Today the folder call in FsiApi sends its request with several additionalFields parameters: DOCUMENT_ROOM, PROJECT_FOLDER and STANDARD_USER_HAS_ACCESS. It then decodes the body as com.welsafen.mobile.model.FolderModel. That makes the network layer depend on a mobile-side model, and any change to that model risks breaking parsing.

I'll switch the body type to FsiJsonFolderModel from app.fsi.folder and fix the import. The request itself stays exactly as it is. I'm not writing a mapper inside FsiApi, because the FSI folder package probably already owns the JSON shape.

The function's return type changes with this, so every caller of this folder call needs a look. Any caller that still expects a FolderModel will need a conversion or an update.

A test should pin down that a typical folder response, including the three additional fields, deserializes into FsiJsonFolderModel without losing any data.